The Kakaopay response handler reports each result to the activity with a bare number (711 through 717). Nothing in the handler says which number means a transaction ID, login auth, polling, signature verification, signing, system error or timeout, so anyone reading or changing it has to hunt for where those numbers are defined and handled. Mistyping or renumbering one would silently send a result to the wrong handler. The handler should use the shared, named Kakaopay message codes that the rest of the app relies on. The values the activity receives must not change.

Right now each response path in KakaopayHandler builds a Bundle with the transaction ID and its result fields, then calls activity.sendMessage with a literal. The transaction-ID path sends 711, login auth sends 712, polling (with the signature status code) sends 713, signature verification (with the signed data) sends 714, and signing sends 715. The two failure callbacks release the request through NetSession.releaseRequest and then send 716 for a system error or 717 for a timeout, both with a null bundle. These numbers are only meaningful together with whatever code receives them, and nothing here ties the two together.

The fix is to send KakaopayUtil's named response codes instead: RES_KAKAOPAY_TXID, RES_KAKAOPAY_LOGINAUTH, RES_KAKAOPAY_POLLING, RES_KAKAOPAY_VERIFYSIG, RES_KAKAOPAY_SIGN, RES_KAKAOPAY_SYSERR and RES_KAKAOPAY_TIMEOUT, which means importing com.cyvera.corelib.util.KakaopayUtil. I could add private constants inside this class instead, since that is the smallest change. But then there would be two definitions of the same codes, and the receiving side probably switches on the shared ones. Keeping a single source in KakaopayUtil keeps sender and receiver in step. Before switching, I need to confirm that each of those constants really holds the number I'm replacing. Login auth and sign, timeout and system error are easy to swap by mistake, and a wrong value would send results to the wrong case without any compile error.

Nothing else about the behaviour should move. The bundle keys such as KAKAOPAY_TXID, KAKAOPAY_TXIDRES, KAKAOPAY_SIGSTATUS and KAKAOPAY_SIGNEDDATA stay as they are. The timeout and system-error paths still send a null bundle, and the system-error path still leaves the stored request IDs alone, as its comment says. Both still release the request before sending. This is only a renaming of the message codes. No other file should need editing, although it is worth checking whether the activity's message handling still compares against literals. If it does, it would be a natural follow-up to make it use the same constants.

A test should drive each of the seven paths and capture the message sent to a stub activity. For each one, it should check that the code equals the matching KakaopayUtil constant and also the original literal (711–717), so that a later renumbering in KakaopayUtil is a deliberate, visible change. It should also check that the timeout and system-error messages still arrive with a null bundle.